The delete-account confirmation dialog does not work as it should. It is built on a generic dialog layout helper and a base activity that probably doesn't give its view model what it needs. The screen should open with its confirm and cancel actions, create its view model reliably, and still fill the width of the window.

Right now DeleteAccountDialog extends DeleteAccountBaseActivity and inflates its view through DialogBinding.inflateDefault, a generic shared dialog binding. The view model comes from the viewModels() delegate. If the base class doesn't set up dependency injection, that delegate probably can't build DeleteAccountViewModel with its dependencies. I'll switch the parent to Hilt_DeleteAccountBaseActivity. The name is unusual, so I still need to check how it relates to DeleteAccountBaseActivity and whether anything else relies on the old parent.

For the layout, I'll use the binding for the actions dialog and call its standard inflate(layoutInflater, null, false) instead of a custom default helper. Passing a null parent is fine here because setContentView attaches the root, and window.setLayout still forces MATCH_PARENT width with WRAP_CONTENT height afterwards. Wherever the old binding's views are used below onCreate, the view IDs have to match the new layout. Back stays disabled. A test should check that the dialog launches, the view model resolves, and both buttons are present and leave the screen.